The editor's top-bar binding names its nine views in a way that has nothing to do with what they do. EditActivity wires the back action to a field called importButton, saving to previewButton, and reads the project-menu frame under two names, menuLayout and btnMore. This makes the editor's click wiring and its enable/disable logic hard to follow and easy to get wrong. Each top-bar view should be readable under a single name that says what its click handler does: back, save, project menu, color picker, analysis or pen type.

Today LayoutBrushPanelBinding holds the root, colorText, colorView and seven more views in ascending id order. These are confirmButton, container, exportButton, helpButton, importButton, menuLayout and previewButton. The constructor also assigns menuLayout to a second field, btnMore, so the project menu's anchor has two names. EditActivity sets click listeners through these fields, for example EditToolClickListener(this, 2) on importButton and EditMenuClickListener(this, 4) on previewButton. setToolsEnabled toggles previewButton, exportButton and menuLayout. The names come from the view positions and not from their behaviour, so every caller reads as if it does something else.

I keep the constructor's positional order, because whatever inflates the binding passes views in id order. Only the parameter and field names change: confirmButton becomes analysisButton, exportButton becomes colorButton, helpButton becomes penTypeButton, importButton becomes backButton, and previewButton becomes saveButton. I drop menuLayout and keep btnMore as the one real field for the menu anchor, typed as FrameLayout. That removes the alias instead of adding more. I could add fresh aliases next to the old names, as btnMore already does, but two names for one view is the confusion I'm trying to get rid of.

Every caller has to move to the new names. In EditActivity that means the listener setup (backButton gets EditToolClickListener(this, 2)) and setToolsEnabled, which should now toggle saveButton, btnMore and colorButton. Any other reference to menuLayout or the old names still needs a look. The ActivityEditBinding tool buttons are being renamed alongside this, so those call sites have to agree too. A test should check that each click listener ends up on the view whose id holds that position, and that btnMore is the same instance the project menu anchors on.